The circle chart's InnerRadius property is dispatched by type, but its model metadata never says which value types are allowed. The designer cannot tell that a number or Auto is valid here. It should state that only a number or Auto is accepted, the same as other chart properties.

Right now the package initialization in CircleChartPackageImpl calls createTypePresentationAnnotations, createPropertyInfoAnnotations and createTypeDispatchedByAnnotations, among other creators. The TypeDispatchedBy creator marks InnerRadius as dispatched by its "Type" field. Nothing records which types that field may take, so the designer has no way to limit choices or check values. The related chart packages (legend, numeric axis, speedometer) are getting the same kind of metadata. I'll follow the existing pattern and add a PossibleTypes annotation creator, called at the end of the initialization sequence. It uses the same addAnnotation style with a single "value" key holding "Std::Number|Std::Auto".

I'm not changing the EMF types themselves, because only metadata is missing. The source URI must match what the designer reads, and the separator must match what it expects. Both of those probably need a check against the consumer code. A test should load the package and assert that the InnerRadius feature carries the PossibleTypes annotation with exactly that value.